On the password-change screen, tapping the back arrow leaves the saved password untouched, while the delete button clears it. The back arrow should also clear the stored password before returning, so both ways out of the screen end in the same state.

Right now the `btn_ortga` click listener only calls `getActivity().onBackPressed()`. Its comment says it leaves without changing the saved password. `btn_ochirish` instead stores an empty string under `"parol"` in the `"sozlama"` preferences. I want the back arrow to do the same write and then go back. I'll get the preferences with `Context.MODE_PRIVATE`, put `""` for `"parol"`, `apply()`, and call `onBackPressed()`.

I'd rather not trigger `btn_ochirish`'s handler from here. It probably also shows a message or navigates on its own, and that could double up with the back press. The comment on the listener has to change to describe the new behaviour.

`apply()` writes to disk asynchronously, but the in-memory value updates at once. A read right after returning already sees the empty password.

The existing screen test clicks `btn_parol_ozg`, then `btn_ortga`, and expects `"1234"` to survive. That expectation is now wrong and has to go. A test should pin that after the back arrow `"parol"` reads as empty and `FragmentSozlama` is shown again.